Two names in RadarVideoBuffer make the code hard to read. When a record is added, the growable buffer holding the sweep's samples sits in a local called `atmp`, which says nothing about what it holds. The sorted-insert helper calls its sweep parameter `aBin`, but everything it handles is a `RadarVideoSweep` and the nearby comments speak of sweeps. Anyone reading or reviewing this code has to work out what these names refer to. They should match what the values are, with behaviour left exactly as it is.

The method that takes a new record gets a GrowableIntArray from obtainBuffer using the start azimuth, end azimuth and record number. It appends aSampleNumber samples from aSamples, then passes that array into the RadarVideoSweep constructor. The local is named `atmp`, which sounds like a scratch value. It is not one: the array is kept inside the sweep, so the name misleads. Calling it `samples` says what it holds. It stays clear of the parameter `aSamples` because that parameter keeps its `a` prefix, which the file uses for parameters.

insertSorted keeps a segment list ordered by ascending record number. A sweep with an equal record number replaces the existing entry instead of being inserted next to it. The parameter is named `aBin`, but its type is RadarVideoSweep, the javadoc speaks of record numbers, and the caller passes sweeps. "Bin" is probably a leftover term and is unclear now. I'll rename it `aSweep` so it matches the type and the prefix convention. I'm leaving the loop-local `b` and the index logic alone. That includes the odd `i == 0 ? 0 : i` expression, because changing any logic would turn a rename into a behaviour change.

Both names are local to their methods: one is a local variable, the other a private method's parameter. No callers or other files need updating, and I only need to rename every use inside each method body. Nothing observable changes. The sweep gets the same array, and the ordering and replacement rules in insertSorted stay the same. The existing tests should pass unchanged. If insertSorted has no coverage, a test that inserts 2 into [1,3] and expects [1,2,3], plus one where an equal record number replaces the entry, would confirm the rename kept the logic intact.